The initializer that supplies the More tab's view model still resolves its factory through the nested view-model component chain and builds the model with unclear helper types. It should use the app component's direct view-model factory and the standard AndroidX ViewModelProvider, returning the renamed ViewModelMore, so it matches the other fragments and keeps compiling.

Right now MoreViewModelInitializer.c() walks from the fragment's activity to its application. If that application is a JalveTecApplication with a non-null AppComponent, it fetches the factory through getViewModelComponent().getFactoryHolder().getFactory(). Then it builds the model with new fg(fragment, factory).a(MoreViewModel.class), and the return type is the opaque cg. The More view model is being renamed to ViewModelMore, and MoreTabFragment already expects that type. FaqFragment now gets its factory straight from appComponent.viewModelFactory() and builds its model with ViewModelProvider. So I'll follow that same path here rather than keep the holder chain, which probably no longer fits.

The return type becomes androidx.lifecycle.ViewModel, and the model is built with new ViewModelProvider(fragment, factory).get(ViewModelMore.class). I still need to check that viewModelFactory() returns an AppViewModelFactory or a compatible type. The null fallthrough stays as it is, for a missing activity, a foreign Application, or a null component. The class Javadoc gets the new name too. A test should check that a fragment under a JalveTecApplication gets a ViewModelMore scoped to that fragment, and that a detached fragment still reaches the fallback path.